Across the activities, the field that holds the shared `LevelPreferences` object is called `calibration`. It holds more than calibration data. It stores sound, straightedge, degree display, mode, side angles, pitch and roll. The misleading name makes the code harder to read and maintain. The field should carry a name that matches what it holds. The behaviour of the calibration screen must not change.

In the calibration activity, a private `calibration` field gets its value from `LevelPreferences.getInstance(this)` during setup. That happens before `updateAll` and `updateRollPitch`, which read it. `updateAngle` reads `getSideAngle(orientation)` from it, and `updateRollPitch` reads `getPitch` and `getRoll`. The object is the app-wide preferences store, and the settings and main activities also use it for sound, straightedge, degree and mode. The name `calibration` suggests a narrower object than the one in use. I will rename the field to `preferences` in all three activities so a reader sees the same name for the same object everywhere. Changing the `LevelPreferences` class itself would be a wider change and isn't needed.

This is a pure rename. The order comment in setup still holds: the assignment has to stay ahead of the two update calls. The field is private here, so only this class's references need updating. In the settings activity the field is package-visible, so I should probably search for other code that reads it there. No new tests are needed. The existing behaviour of the calibration screen, with angles, roll and pitch shown after creation, should simply stay the same, and a successful compile confirms nothing still refers to the old name.